The video screens reference the player library through `com.dueeek` packages and call methods with unclear one-letter names, such as `k()` on the controller and `x()`, `y()` and `v()` on the player. We want every screen to use the library's `xyz.doikki` packages and its readable API. That makes the playback code understandable and keeps the project building against the library it should depend on.

In this activity, `initPlayer` builds a `StandardVideoController` and attaches the prepare, complete, error, VOD control and gesture views by calling `k()` once per component. The imports point at `com.dueeek.videocontroller` and `com.dueeek.videoplayer.player.VideoView`. The name `k()` says nothing about what it does. Its use makes clear it adds a control component, so I switch to `addControlComponent` with the same arguments in the same order. The imports move to the matching `xyz.doikki` packages. The class names do not change, so the rest of the file, `setEnableOrientation`, `setCanChangePosition` and `setVideoController`, should compile as it is.

This cannot be a one-file edit. `BaseVideoActivity<T extends VideoView>` binds the generic to the `VideoView` type, so the base class, `VideoShopActivity`, the banner view holder and the butterknife binding all need the new import. Otherwise the types will not line up. The other screens call `y()`, `x()` and `v()` on the player for resume, release and back handling. I map these to `resume()`, `release()` and `onBackPressed()`, and update the comments that mention the old names. The mapping must be exact. A swapped `release` and `resume` would compile but break lifecycle behaviour.

A test should confirm that the app builds with no `com.dueeek` references left. It should also check that the components appear, that playback resumes after pause, and that back exits fullscreen before it closes the activity.